The Kotlin property names on the branch create/update request model are out of step with the names callers work with. The API client talks about nameOptions, schedules, tag IDs and clearSchedules, but the model calls these nameAlternative, schedulers, tags and clearSchedule, and uses latitude/longitude and categoryId. Building the request with named arguments is confusing and easy to get wrong. The properties should be renamed to the expected names while the JSON sent to the server stays exactly the same.

Today CreateBranchRequest is a Gson data class. Each property carries a @SerializedName, so the wire keys (category_id, latitude, tags, name_options, longitude, schedules, clear_schedules) do not depend on the Kotlin names. The Kotlin names drift from the rest of the code. nameAlternative goes out as name_options, schedulers goes out as schedules, and clearSchedule goes out as clear_schedules. The KDoc repeats these old names, and the "Set to 1 to clear" comment links to [schedulers].

I rename the properties in place. categoryId becomes abuseCategoryId, latitude becomes lat, longitude becomes lon, tags becomes tagsIds, nameAlternative becomes nameOptions, schedulers becomes schedule, and clearSchedule becomes clearSchedules. I leave every @SerializedName value as it is, so the payload does not change. Changing the serialized keys to follow the new names would break the server contract, so that is not an option. The meaning of the abuse prefix on abuseCategoryId is unclear, but it still maps to category_id. The defaults stay the same: schedule and destroyedGalleryPicIds still have no default and must be passed, even as null, and clearSchedules still defaults to 0. The 0..1 range is still enforced only by lint through @IntRange.

Every construction site that uses named arguments has to move to the new names. That probably means createBranch and updateBranch in the owner branch API client, and any other users still need a look. The class KDoc and the [schedule] reference need updating too. A test should serialize a request with Gson and assert the exact JSON keys. It should check that lat and lon still come out as latitude and longitude strings, that nameOptions comes out as name_options, that schedule comes out as schedules, and that clearSchedules comes out as clear_schedules with its default of 0.